The tree plugin puts nodes under the wrong parent when the markup steps back up more than once. Once a tree has several branches, a node that returns to a shallower level gets attached somewhere near the top of the list, not under the nearest node one level above it. Nested lists should render with the structure the author wrote, however many branches come first.

In the plugin's node-building loop, when depth is less than lastDepth, tn.parent is set to nodes.get(nodes.size() - (nodes.size() - depth) - 1).parent. That expression simplifies to nodes.get(depth - 1).parent, which is the parent of whatever node sits at list index depth - 1. This only works if the first few entries of the list form one straight chain from the root. After a second branch, index depth - 1 points at an early, unrelated node, so the dedented node lands under the wrong parent.

The correct parent is the most recent node added one level up. I'll keep a Map<Integer, Integer> lastIdAtDepth and update it with each node's id right after nodes.add. On a dedent, the parent becomes lastIdAtDepth.get(depth - 1), or 0 when depth is 1, which I take to be the top level. This avoids scanning the list backwards. The forward and same-depth branches stay as they are. One edge case needs a look: if the markup dedents to a level that never had an entry, get returns null and unboxing it throws. A test should build two sibling branches, each two levels deep, then return to level 2 and to level 1, and check each node's parent id.